Ad callbacks in the billboard module no longer line up with how element state changes are now tracked. The per-ad element store was reworked into relays for appear, disappear, show-failure and click events, dropped when the ad is destroyed. The dispatcher still listens on the old store fields, so impression, click, closure and failure callbacks can't be wired up. Each kind of callback should fire again when its tagged element emits the matching event for that ad. Custom timed callbacks should keep firing in any activity lifecycle.

Today `CallbackDispatcher` takes each callback of an ad and hooks it to whatever fires it. For failure, impression, click and closure callbacks it builds the matching caller scheduler. It then calls `fetchOrCreate` as an extension on `elementStore.failures`, `impressions`, `clicks` or `closures`, keyed by `ad.id`. On the result it calls `justDo` with a type-specific key-matched action, so only events carrying the callback's tag run it. Custom callbacks go through `timingScheduler.schedule` with `callback.triggerTime`, the ad id and `ActivityLifecycle.ANY`.

The store has changed under it. `AdElementStore` now holds plain mutable maps from ad id to a `PublishRelay<String>`: `appearRelays`, `disappearRelays`, `showFailureRelays` and `clickListeners`, among others. Each relay carries the tag of the element that changed. `AdElementRemover` clears all of them on destroy. The old fields are gone, and `TriggerScheduler` already calls `fetchOrCreate(map, key)` as a plain function on these relays. So the dispatcher has to follow: impression maps to appear, closure maps to disappear, failure maps to show-failure, and click maps to the click relays.

Every relay now emits only a tag string, so I don't need a separate key-matched class per event kind for impression, click and closure. One generic `KeyMatchedAction(tag, scheduler)` covers all three, the same way `TriggerScheduler` uses it for appear. I keep `KeyMatchedFailureAction` for failures rather than folding it in. I'm not yet sure the failure path carries only a tag, and its scheduler may need more than the generic action passes on. That needs a look before I merge it too.

The per-ad entry must still be created on demand. A callback is often registered before the element has ever emitted, so the comment about not depending on a prior entry still holds, and `fetchOrCreate` gives that. `stateNotifier` and `onboardAdsHolder` become readable outside the class. The caller schedulers get `this@CallbackDispatcher` and probably reach these from outside the dispatcher now, so I should confirm each scheduler's uses. For the custom branch, `ActivityLifecycle` is now passed itself rather than `ActivityLifecycle.ANY`. Probably it has turned into a single value meaning "any lifecycle", but I need to check its current declaration and the `schedule` signature.

A test should register one callback of each kind for an ad. Emitting the callback's tag on the matching relay should run it exactly once. Emitting a different tag, or emitting on another ad's relay, should not run it. Registering before any relay exists for the ad should create it. After the ad is destroyed its relays should be gone. A custom callback should still reach the trigger scheduler with its trigger time and ad id.